The privacy settings binding, along with many other binding classes, activities and Kotlin UI code across the app, refers to BaseTextView under the package com.tencent.jaltalor.component.common.ui. The shared common UI component lives under com.tencent.qgame.component.common.ui, so these references point at a package the app should no longer depend on. Every place that uses BaseTextView should resolve it from the qgame package, so the build compiles against the real component and the text views keep their existing behaviour.

Right now PrivacySettingBinding imports BaseTextView from com.tencent.jaltalor.component.common.ui. It declares five BaseTextView fields: locationUsageText, phoneInfoUsageText, storageUsageText, cameraUsageText and micUsageText. Each one sits beside a LinearLayout item field and carries a Javadoc line that repeats the same fully qualified jaltalor name. The class is an abstract ViewDataBinding, so the type of these fields has to match whatever the layout XML inflates. The problem is the package name and nothing else. The component we mean to use is com.tencent.qgame.component.common.ui.BaseTextView.

I am doing a straight package rename on the import and the five doc comments. I am not adding a type alias or a forwarding subclass under the old package, because that would keep the stale jaltalor name around. The simple class name stays BaseTextView, so no field type or field name changes. The field doc comments are plain Javadoc, not code, but I am updating them too so the comments match the real type.

This rename cannot stay in one file. The same import shows up in the debug settings, dialog, live-next-info, third-party, game item, video rate, date choose, invite-friend, multi-invite, message item, main activity and create-live bindings. It also shows up in at least one activity and in Kotlin Anko UI files. All of these have to move together or the build will have mixed references. The layout XML files that name the view by its fully qualified tag probably need the same change, and I still need to check them so that inflated views match the field types. For testing, a clean build plus a project-wide search for "jaltalor" returning nothing is the main check. Beyond that, opening the privacy settings screen and confirming the five usage texts inflate and render is enough.